MobageActivity reads its launch bundle using hard-coded string keys ("MOBAGE_API_CALL", "OPEN_URL", "GAME_ID", "RANKING_ID", "USER_ID", "SCORE", "SCORE_STR"). It also dispatches on bare integers such as 1, 2, 3, 4, 6, 8 and 100. Whatever builds these intents has to use exactly the same literals, and nothing in the code ties the two sides together. A typo or a renumbering on either side would silently open the wrong page or none at all. The receiving side should use the same shared definitions as the API that sends these requests, so the contract is in one place and the switch can be read without guessing.

Right now onCreate pulls the bundle with intent.getBundleExtra("MOBAGE_API_CALL"). The later handler does the same with startIntent, then clears the extra with getIntent().removeExtra("MOBAGE_API_CALL"). sdkOpenPage switches on mobageBundle.getInt("OPEN_URL"). Case 1 is home, 2 is a game page keyed by "GAME_ID", 3 is the game top page, 4 is a ranking page keyed by "RANKING_ID", 6 is a user page keyed by "USER_ID", 8 is save-finish data using "SCORE" and "SCORE_STR", and 100 is the dashboard. None of these values mean anything on their own. They only work because the sender happens to agree.

I want to point all of these at the public constants on MobageAPI: EXTRA_KEY, OPEN_URL, GAME_ID, RANKING_ID, USER_ID, SCORE, SCORE_STR, and the SHOW_* request codes. I'm not adding a private copy inside the activity, because that would still be a second definition that can drift from the sender's. The case labels in a Java switch need compile-time constants. Whatever MobageAPI defines for SHOW_HOME_PAGE through SHOW_DASHBOARD therefore has to be static final int, or this won't compile. I need to confirm they are declared that way and that their values are the same 1, 2, 3, 4, 6, 8 and 100 the switch uses today. Otherwise the mapping changes quietly. The same goes for the string keys: EXTRA_KEY must equal "MOBAGE_API_CALL" unless every sender is updated along with it. The behavior should stay identical. This is a rename of literals, not a change to what each case does, and the dashboard branch with isFirstDashboad is left alone.

The same cleanup applies next door in MobageWebViewClient. The "ngcore://" prefix check becomes Mobage.URL_COMMAND, and two log calls that pass the literal string "TAG" now pass the TAG field, so those messages get the real tag. Any other place that builds or reads these bundles, mainly the MobageAPI methods that fill the intent, is worth a search so both ends use the shared names.

A test should build an intent the way MobageAPI does for each SHOW_* code and check that sdkOpenPage reaches the matching openUrlWith…FromApi method with the right argument. It should also check that the extra is removed from getIntent() after handling, and that an intent without the extra still falls through to the game-top-page path when the activity isn't initialized and onLoadFirst is set.